Spreadsheet function implementations signal errors by building CVErr and FunctionException values from bare byte literals such as (byte) 5 and (byte) 2. Readers have to rely on trailing comments or their memory of the code table to know which error is meant. The error codes should be stated by name throughout, with results left unchanged.

In XIRR, the value check that finds only positive or only negative cash flows returns new CVErr((byte) 5). So does the length mismatch between values and dates. The catch-all Throwable handler produces CVErr((byte) 2). A Bisect.NonComputableException is turned into FunctionException((byte) 5). The same pattern runs through EDATE, DOLLARFR, IMSQRT, ERF, COUPNCD and the other function classes. In DOLLARFR a (byte) 1 also appears for a zero fraction. CVErr already has named constants: NUM, VALUE and DIV0. I will use those in every file rather than adding a local helper or a new enum. Both constructors already take the byte code, so only the argument expressions change.

The risk is a constant whose value does not match the literal it replaces. I need to confirm that CVErr.NUM is 5, CVErr.VALUE is 2 and CVErr.DIV0 is 1, and that the files referencing CVErr import it. Existing tests should keep passing without changes. A useful check is that XIRR with all-positive values still gives #NUM!.